AllAppsActivity has redundant local aliases: in the all-apps loader, `packageManager` is copied into a local of the same name, and in the add-apps dialog, `prefs` is copied into `menuPrefs`. These add noise and suggest the copies matter. Remove them without changing behaviour.

In loadAllApps I declare a local `val packageManager = packageManager`. The local takes the same name as the Activity property and just holds the same object. Later reads, such as the getInstalledApplications call, would resolve to the property anyway. showAddAppsDialog does the same thing: it copies `prefs` into `menuPrefs`, and the only visible use is the filter lambda that checks `menu_<packageName>` with a default of false. Neither alias caches anything costly or guards against the value being reassigned while the method runs. They only make the reader wonder whether the copy is needed.

I'll drop both locals and refer to `packageManager` and `prefs` directly. Before removing `menuPrefs`, I need to confirm nothing later in showAddAppsDialog still refers to it. Otherwise the code won't compile. Behaviour should stay the same: the filter condition and the Toast shown when every app is already in the menu don't change. A compile plus a quick check that the add-apps dialog still lists only apps not in the menu is enough.